The file-handling utilities and settings class use names that say the wrong thing. The list of file names kept out of the checksum is read and passed around as "allowed hosts." The resource bundle lookup builds its path from a "suffix" placed first and a "prefix" placed last. The size-limit message constant is misspelled, and the unzip helper's parameters have unclear names. Anyone reading or extending this code is misled about what it does. I want names that match their meaning, with no change in behaviour or in the properties key that is read.

Today `collectFiles` walks a directory and skips any file for which `isExcludedFile` returns true. It passes `RalsalorSettings.getInstance().getAllowedHosts()` as the list. Inside `isExcludedFile`, the parameter is `allowedHosts`, each entry is called `host`, and the result flag is `disallowed`. The check itself has nothing to do with hosts. It takes the part of the path after the last separator and compares it with each entry. A null list excludes nothing. In the settings class, `getAllowedHosts` reads one property, normalizes it, and splits it into an array, returning null when the property is missing. Its Javadoc also says "allowed hosts." The logic is right, but someone who needs to change the checksum exclusions would never look for it under that name.

The cause is naming only, so I want to rename and leave the behaviour alone. The getter becomes `getExcludedFiles`, with Javadoc that describes the excluded file names for the checksum. Its local variables and the comment about one entry per item follow the same wording. `isExcludedFile` gets an `excludedFiles` parameter, an `excludedFile` loop variable and an `excluded` flag. The property key passed to `getProperty` stays exactly as it is. Existing properties files keep working, and nobody has to migrate a configuration. Renaming the key too would be tidier, but it would silently drop every user's exclusion list.

`loadBundle` has the most dangerous misnaming. `FILE_PREFIX` is bound to one table entry and `FILE_SUFFIX` to another, yet every use puts `FILE_SUFFIX` first and `FILE_PREFIX` last. The result is correct only because both mistakes cancel out. I could rewrite the two concatenations alone, but then the constants would still carry wrong names. Instead I swap which name is bound to which entry, so the value used first is called the prefix. Then I write both concatenations in natural order: prefix, language, optional separator and country, suffix. The table indices stay in use, so both the language-only `getResource` probe and the `checkName` built when `check` is set resolve the same resource as before. The bundle name and the default-locale path are untouched.

The remaining fixes are small. `TOO_LARGE_MESSSAGE` in `readTextLimited` has a typo and becomes `TOO_LARGE_MESSAGE` at each use: the early `available()` warning and throw, the warning in the read loop, and the final throw after the loop. In `unzip`, the parameter `GESPath` has an unclear name and becomes `targetDir`, and `zinZip` becomes `zipInput`. The canonical base path, the separator-terminated prefix check, the stripping of a leading separator character, and the copy into a `BufferedOutputStream` all keep their current logic.

Because `getAllowedHosts` is public, I still need to search the project for other callers and update them in the same change. If anything outside this project calls it, keeping a deprecated delegate might be worth it. I have to check that before dropping the old name. The same search applies to anything that calls `isExcludedFile`, although only the parameter name changes there and call sites are unaffected.

Tests should fix the unchanged behaviour. `isExcludedFile` should return false for a null list, true when the bare file name matches an entry even deep in a subdirectory, and false when only a directory component matches. `getExcludedFiles` should return null when the property is missing and a split array when it is set. `loadBundle` should still find an existing language bundle and still return null for a missing language or country. `unzip` should still extract normal entries and still reject an entry that climbs out through "..".